The wristband settings screens each have a helper called setupViews that builds the title bar and the rest of the screen's views. The generic name is vague and is easy to mix up with other view-setup code. Rename it consistently so it is clear that it sets up the screen's views.

In this activity, setupViews is a private helper that sets the title bar caption from R.string.wristbandSetMore and wires up the screen's views. Its only call here is at the start of initData, before the CmdStateReceiver listener is registered. Several sibling activities use the same generic name and pattern, among them the smart reminder, heart rate test, alarm clock, heart rate interval, sleep and history compare screens. In some of them the helper is public rather than private, and it is called from initView or setListeners. I am renaming it to setupScreenViews everywhere and leaving the bodies and call order unchanged.

In this file the change is only the private declaration and its single call in initData. Because the method is private, nothing outside this class can break. For the public variants, I still need to check that no other class or subclass calls or overrides the old name. No behaviour changes, so the existing screen tests just need to compile and pass.